When the game is destroyed while a Smaato interstitial or rewarded request is still waiting for the SDK's answer, that late answer should be dropped quietly. No ad event should reach the game's listener, and nothing should fail. Pending Facebook ad reloads should also stop once the ad is destroyed.

Right now SmaatoAdParser.onDestroy clears currentActivity and both listeners, and it sets interAds and rewardedAds to null. The SDK callbacks are shared, so an answer that arrives after destroy probably goes looking for its ad in a list that is now null. That likely throws or misroutes instead of finding nothing. I would rather empty the lists than add null checks at every callback site. A lookup in an empty list finds no matching ad, so the late answer is dropped along the normal path, and the next parse call fills the lists again. The comment needs updating to match. The Facebook rewarded and interstitial ads have a similar issue: a scheduled reloadTask can still fire after onDestroy. So they should remove it from the handler before destroying the SDK object.

The test pins down the Smaato case. It inits AdManager with one Smaato interstitial carrying a pub and one Smaato rewarded ad, so both lists have a pending request. It then pauses, stops and destroys the game and lets the looper idle. It asserts that the events list is empty, which means no ad event was delivered.